The base service still uses the old event helper and the old notification builder. The other base classes already post through the app's event bus, and the foreground notification should come from the standard compat builder. Both should be moved over so that service subscribers hear the same posts as activities and the code builds against one set of helpers.

Right now LBaseService registers with EventHelper in onCreate and unregisters in onDestroy. On API 26 and later it starts in the foreground with a notification built through Notifications.Builder, using the channel id and the app icon. The rest of the base layer, such as LBaseSupportActivity, already imports EventBusHelper, which is a main-thread bus. It holds subscribers weakly and reaches their public onEvent and onMessageEvent methods. A service left on EventHelper probably never hears posts made through EventBusHelper. So I switch both calls to EventBusHelper.register and EventBusHelper.unregister and keep them in the same lifecycle spots. I also update the class comment.

For the notification, androidx NotificationCompat.Builder takes the same context and channel arguments. I keep setSmallIcon and build() as they are, so the notification content does not change. The project needs the androidx core dependency, which still needs a check. A test should confirm that a registered service's onEvent runs on the main thread after a post. After onDestroy, it should no longer receive posts.